The multitype list binders, CaseItemBinder among them, extend a base class named `e` and override methods `a` and `b`. Because these names say nothing, the binders are hard to read and maintain. Each should extend the library's documented binder type and override the bind and create callbacks by their meaningful names.

CaseItemBinder extends `me.drakeet.multitype.e` with no type arguments. It overrides `a(holder, item)` and `b(inflater, parent)`. `a` casts to CaseItemViewHolder and CaseBeanDataList and calls bindItem. `b` delegates to createViewHolder. The same opaque pattern recurs in other binders: SharePicsPreAdapter, CollegeLiveBinder, HotTagViewBinder, CourseViewBinder, NoGuestRecoverBinder and GuestRecoverBinder. Reading any of them means remembering which letter means bind and which means create. It is unclear why the names are `e`, `a` and `b`.

I will switch the import to ItemViewBinder and extend `ItemViewBinder<Object, RecyclerView.ViewHolder>`. That keeps the current Object/ViewHolder signatures and the casts unchanged. Tightening the generics to CaseBeanDataList and CaseItemViewHolder would be a bigger change, so I am leaving it out here, even though NoGuestRecoverBinder already shows that pattern. `a` becomes onBindViewHolder and `b` becomes onCreateViewHolder, with the same bodies. The @Override annotations will then catch any signature mismatch at compile time. The other binders get the same rename together, because they share the base class. Any comments that still refer to "a and b" probably need updating too. A test should bind a CaseBeanDataList row and check that the cover, title, subtitle, price and click still work.